The null and requirement checks in the widget host view call a helper whose class and method names are meaningless strings like Arso8HyePjyX5DA6IxsHWFn.esAPNwraGX1I1atsqoEm8. Readers can't tell what these calls do. They should read as plain, self-explanatory precondition reporting, consistent across the codebase.

Two spots in HomeWidgetHostView guard on widgetItem being null. One is a static-style path that reads thiz.widgetItem before asking the WidgetHostManager for widget info. The other is an instance method that reads this.widgetItem before sizing. Both report "Required value was null." through Arso8HyePjyX5DA6IxsHWFn.esAPNwraGX1I1atsqoEm8 and then bail out, returning null or returning early. The class name is unclear, so the calls don't say what they do. The same helper is spread across many files, with sibling methods for "Check failed." and failWith. I'm renaming the whole helper type to Preconditions, and esAPNwraGX1I1atsqoEm8 becomes require. I'm not wrapping it or adding a second helper, because that would leave two names for one thing.

Behaviour must not change. The message text and the return-after-report flow stay exactly as they are. Only the name at each call site changes. Every file that imports or calls the old class has to move together, or the build breaks. This file's import probably needs the same update and still needs checking. A test can pin down that a null widgetItem still makes the info lookup return null and that the sizing code returns without acting.